When someone edits an existing record in a mobile info group, such as an education entry, and saves it, the stored record is overwritten in place. The old values should stay as a history version (iscurrentversion 0), so the person's earlier data is not lost.

Today InfoGroupOperationService reads the form's cnfid variable. It only uses it to turn audited field changes into a change on the person's draft bill. Everything else is left to the operation's kind in the form's definition, and that writes the current record directly with no versioning. AttacheHandlerService.save already does what is needed: it gives the current version's id to the saved row, keeps the old values as a history version with a new id, iscurrentversion 0 and datastatus 2, and stamps modifytime. But it is private. I'll make it public and call it whenever cnfid is present, with the entity name mapped from the page name through CommonUtil.getOriginNameByPageName. Then the definition's save writes over the current version only.

The new call depends on cnfid being non-null, not on the digit pattern the audit path checks, so any form that passes its context gets versioning. The class comment needs updating. Other tests that look for exact store lines may now see extra fields or repeated writes, so they probably need looser matching, such as distinct or prefix checks. The new test saves an edit that changes major from 数学 to 物理 and checks that the store still holds a row with major=数学 and iscurrentversion=0.